Every screen that reads the stored login session casts each value from SessionManager.getUserDetails() to String by hand. Those casts are now redundant noise repeated across many activities. The aim is to read the session values directly and cleanly, with no change in behaviour.

In this screen's setup, endpoint, sessionId and id_user are read from session.getUserDetails() under the keys "Domain", "SessionId" and "IdUser". Each read carries an explicit (String) cast. The activities in the other files do the same, sometimes for "USERNAME", "ICON" and "isSetPassWord" as well. The casts only make sense if getUserDetails() hands back an untyped or Object-valued map. Since I am dropping them, the map's value type has to be String. I still need to confirm that SessionManager's return type says so, because otherwise these reads will not compile.

I am removing the casts rather than adding a typed getter per key, because every call site already uses the same get-by-key pattern. A plain cleanup keeps the change mechanical. A missing key still yields null exactly as before, so the null check in ChangePwdActivity and the endpoint-based RestAdapter setup behave the same. The remaining callers need the same edit. A build that compiles, plus a logged-in screen that still reaches its endpoint, is enough to pin this down.